In BitmapCache, the nine-patch drawable construction names its locals mNPD and mPaddings. That prefix suggests member fields, which misleads anyone reading the method. The locals should get plain descriptive names so the code reads clearly. Behavior must not change.

Inside the try block of BitmapCache, once the chunk check passes, the method parses the chunk with NinePatchChunk.parse. It then builds a NinePatchDrawable from the bitmap, the chunk and the parsed padding. It fills a Rect through getPadding and returns the drawable. Both the drawable and the Rect are method locals, but they carry the "m" prefix that normally marks a member field. Someone skimming the method could think it touches instance state when it doesn't. I'll rename them to ninePatchDrawable and paddings.

This is a pure rename. Every use stays inside this block, so nothing outside has to follow. I'm not changing the call order, the null return when isTrue is false, or the exception handling. The paddings Rect still gets filled and is never read afterward. I'll leave that as it is rather than drop it, to keep this change about naming only. Existing tests of decoding and the return value should pass unchanged.